The user/login helper still depends on the app's own Application class for its preferences and on the old basic library package. With the app being moved onto a Tinker-style application entry point and the basic utilities now living under the common package, this helper no longer fits the new structure and probably will not build. It should keep working exactly as before: saving the login result, clearing it on logout, reporting whether the user is signed in, and posting the login/logout event after the data is written. It should just reach its preferences through the new application entry point.

Right now UserManager writes IS_LOGIN and USER_INFO through SpUtil into whatever MyApplication.getSp() hands back, and reads them the same way in getDataBean and isLogin. It also imports GsonManager and SpUtil from com.example.lib_basic. The application entry point is moving to ShareApplicationLike, so leaning on a static accessor on MyApplication ties this class to something that is probably going away. The helper libraries now sit under com.rendator.common.basic, so the imports have to follow them.

I'll add one small private sp() method in UserManager that asks ShareApplicationLike.getInstance().getApplication() for a private preferences file named "user", then send every SpUtil call through it. That leaves one place that decides which file the user data lives in. I could instead switch to one of the newer shared stores like SPUtils or DataCenter. But that would change the storage format and the event type (LoginMessageEvent versus the tagged "user_login" posts), and that is more than this step needs. Looking the preferences up on each call is cheap because Android caches them by name, so I don't need a static field. A static field could also be set before the application instance exists.

The order in setLoginSuccess and exitLogin has to stay as it is: both saves first, then the EventBus post, so subscribers read fresh data. One thing I still need to check is whether MyApplication.getSp() used a file called "user". If it didn't, users who are already signed in will look logged out after the upgrade, and I'd either match that name or copy the old values over. I also need to check that ShareApplicationLike.getInstance() is set before anything calls UserManager. A test should cover that setLoginSuccess makes isLogin true and the saved bean readable, that exitLogin makes it false with an empty USER_INFO, and that each event arrives after its data is visible.